The adapter that parses the Google login user payload implements its serialization contract through cryptic single-letter names. It extends `a`, overrides `e` and `b`, calls `reader.I0`, `reader.w()` and `writer.S0`, and delegates string handling to `c_2.a`. Nobody reading it can tell what it does without tracing those symbols. I want this adapter, like its siblings, written against the readable Apollo API types and method names, with its behaviour left as it is: read `__typename`, rewind, parse the user fragment, and write both back into one object.

ContentPointerAdapter reads a GoogleLoginUser. It loops over `reader.I0(RESPONSE_NAMES)`, picks up `__typename` through `c_2.a.e`, and breaks on any other key. It then calls `reader.w()` so that UserAdapter can parse the whole object from the start, including keys already passed. Writing is the mirror: `writer.S0("__typename")`, `c_2.a.b`, then UserAdapter.toJson into the same object. Judging by how they are used, these names map onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with selectName, rewind, name and StringAdapter. The sibling adapters (ProfileAdapter, TypenameAndPlaylistAdapter and the others) are being moved to exactly those imports in the same pass.

I'm doing a straight rename: swap the `hh.*`/`lh.*` imports for the `com.apollographql.apollo3.api` ones, and rename `e`→`fromJson`, `b`→`toJson`, `I0`→`selectName`, `w`→`rewind`, `S0`→`name`. I'm not restructuring the loop or folding the typename read into UserAdapter. The rewind-then-reparse shape is deliberate, and the comment calls it out. The missing-`__typename` throw after the fragment parse stays untouched.

The risk is a mismatched mapping. If `w()` were not actually rewind, or `I0` not selectName, it would compile and still change parsing. So I need to confirm the override signatures line up with Adapter, and that UserAdapter already takes JsonReader/JsonWriter. Any remaining `hh.a` users elsewhere still need a look. A round-trip test should pin this down: serialize a GoogleLoginUser, parse it back, and expect equal `__typename` and user fragment. A second test should check that input without `__typename` still throws.